The video list adapter loads each file's thumbnail through classes and methods with unclear short names (c_2, j, a, b). Nobody can tell what the calls do. The thumbnail loading should use the image library's ordinary public calls, so it is readable and maintainable, with the same behaviour.

Today, for each video row, the adapter gets a request builder from c_2.c(context).b(), then calls a(...) on it twice: once with the file's absolute path and once with videoHolder.thumbnail. By position and argument types, these are the "as bitmap", "load" and "into" steps of a Glide request. The single-letter names hide that, and both calls share one overloaded name. I'll write them as Glide.with(context).asBitmap(), then load(file.getAbsolutePath()) and into(videoHolder.thumbnail), typed as RequestBuilder<Bitmap>. The surrounding try block, the unused MediaMetadataRetriever and the size calculation stay as they are.

I'm keeping the step-by-step form instead of one fluent chain. That keeps the change mechanical and easy to check against the old calls. The folder adapter uses the same pattern and the saved-files adapter a variant that sets builder fields directly and adds a placeholder, so they move to Glide's public calls together. Other places that still use the unclear names probably need a look too. A test should confirm that a row still shows its thumbnail for a real video path, and that a bad file doesn't crash the list.